The popup-driven callbacks in this shared callback holder are hard to follow. To close a popup they call a bare e(true), they read the popup's context from a one-letter field d, and they open the confirmation dialog with r(). The same holder also carries a media-session request handler that nothing in the app's flows needs. The callbacks should read in terms of the popup's ordinary dismiss, context and show operations, and the unused session handling should go away. What the user sees must not change, including when popups close, which toasts appear and the delayed follow-up after a bill is duplicated.

This class implements three callback interfaces and uses one set of fields, a through e, for all of them. accept switches on a. The app-launch branch shows "未安装目标应用" if launching fails, and it closes the AppMultiSelectPop with e(true) either way. The bill branch calls BillDetailCenterPop.duplicateBill with billBuySuccessPop.d. If the result is null, it toasts "发生异常" and returns with the popup still open. Otherwise it calls e(true) and then posts a TravelTaskRunnable to the main looper 300 ms later. The select branch for "设为自己" builds an OkOrCancelPop, sets a ContactMenuListener as its ok callback and calls r().

The problem is readability, and it runs across the popup family. e, d and r say nothing about their purpose, so each call site needs a comment to explain that it closes or shows a popup. The other changed files make the same change: ImportDatabasePop, the GalraRia pops and WaterTempAddPop all move to dismiss(true) and getContext(). So I'm switching this file to dismiss(true), getContext() and showPopupWindow() to match. One thing I still need to check is that getContext() on these popups returns the same context that d held. If it doesn't, the toasts and duplicateBill would behave differently.

The second part is h(g2_2), the only reason this class implements d3_2. It reads b as e3_2, d as a Bundle and e as a ResultReceiver. It swaps a null bundle for Bundle.EMPTY, but it never uses that bundle afterwards. It then submits the request through priceClickAction.g.l and attaches a completion listener only when a receiver was given. Since the defaulted bundle goes nowhere, the method looks vestigial. o0_2 is also dropping d3_2 and its own session-related case. So I'd rather remove h and the d3_2 interface than rename its internals and keep dead plumbing alive. That also lets the Bundle and ResultReceiver imports go.

Before removing it, I need to find every place that builds a u2_2 and hands it on as a d3_2. A caller that still expects one would no longer compile, and each one needs a look. I should also confirm that no accept case depends on the e3_2, Bundle or ResultReceiver layout of b, d and e. Each branch casts its own fields, so that is probably fine.

Tests should pin down the behaviour that has to survive the renames. The app-launch branch should dismiss the AppMultiSelectPop whether or not the target app is installed. When duplicateBill returns null, the test should check that "发生异常" is toasted, the popup stays shown and no runnable is posted. On success, it should check that the popup is dismissed before the TravelTaskRunnable is posted with the 300 ms delay. For "设为自己", a test should confirm that an OkOrCancelPop with the "确定" button is actually shown with the ContactMenuListener attached.